The application class's start-up code is hard to read and maintain. It reads the default preferences, starts the Mobile Ads SDK and registers its callback through short, unclear names (j.a, m.v, c_2, b_2). It also schedules the wallpaper alarm by constructing an AlarmScheduler only for its side effect, which the rest of the app is moving away from. The start-up code should use the standard, readable AndroidX and Google Mobile Ads APIs and schedule alarms the same way as the receivers and settings screen. The behaviour of the "change" setting and the mode choice must not change.

Today onCreate gets the SharedPreferences through j.a(this) and reads "change" with a default of "0". When changing is on, it picks a mode: 2 if links.txt is missing, 1 if Cat_image.jpeg is missing, otherwise 0. For each mode it calls new AlarmScheduler(CatClock.this, mode) without keeping the object. It initialises ads through m.v(this, new c_2(){ a(b_2) }). None of those names say what they do. The scheduler is a constructor used only for its side effect. WallpaperChangeReceiver, SettingsActivity and StartDownload use the same pattern, so they need the same treatment or the project ends up with two ways to schedule.

I'm swapping each unclear call for the named API it corresponds to: PreferenceManager.getDefaultSharedPreferences, MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, and the static CatClock.setAlarm(context, mode) helper in place of AlarmScheduler. One catch is that this Application class is itself called CatClock. Importing the helper's class would clash with it, so here I call it fully qualified as com.brinevex.android.cat_clock_free.CatClock.setAlarm. The other files can import it normally. The AlarmScheduler import goes away.

The logic must not move. I keep the null, empty and "0" rule, the default "0", the links.txt-then-Cat_image.jpeg order and the mode numbers exactly as they are, since SettingsActivity and WallpaperChangeReceiver rely on the same order. A test should pin down the mode choice for each file combination: no links.txt gives 2, links.txt without the image gives 1, and both give 0. It should also check that no alarm is scheduled when "change" is "0" or empty, and that the app builds without the unclear imports.